The generated Apollo class for the GetCardSegmentEarnedPoint query overrides the library's operation, data and variables interfaces with unclear single-letter method names. It depends on the internal RealResponseReader and reads doubles through an unrelated helper from a Compose semantics package. This makes the class hard to read and fragile, and it is out of step with how Apollo's public API is named. The class should be expressed against the public Apollo runtime API, just like the other operation classes in apollo.model. Behaviour must stay the same: query text, operation id, field definitions, guestData handling and the result parsing and writing.

Right now the class overrides the Operation contract through methods named a, b, c, d, e and f. Data has a(), its marshallers have a(writer), and Variables has b() and c(). The mappers take a RealResponseReader from Apollo's internal response package, not the ResponseReader interface. Reads and writes go through calls like reader.c, reader.g, writer.c, writer.f and writer.h. The two Double fields of CustomerLoyaltyPoint are read through androidx.compose.ui.semantics.a_2.a, and nothing about that name tells me what it does. Field definitions are built with ResponseField.h, .i and .c, and the object field's argument map comes first in that call. I can't check any of this by reading it, and it ties the class to an implementation type when it should use the interface.

The sibling operations, CustomerLoyaltyPointQuery, ApplyPosPointMutation and EasyOtpRenewalMutation, are moving to the public names: composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData, variables, marshaller/marshal, map, valueMap, readObject/readString/readDouble, writeObject/writeString/writeDouble, and the ResponseField.forX factories. I'll do the same here so every operation reads alike. I won't add a local wrapper to hide the odd names. That would just add another layer, while the public API already has what I need. The whole point is to depend on ResponseReader, so the RealResponseReader import goes away and both Mapper classes take ResponseReader.

For reading doubles I'll call reader.readDouble(field)!! directly. cartSegmentEarnedPoint and maxAvailableSegmentAmountCart are declared non-null, and their fields are non-optional (false), so a null from the server should fail fast. The __typename read already does this. For the field table, forString and forDouble take responseName, fieldName, arguments (null), optional (false) and conditions (null). The object field becomes forObject("customerLoyaltyPoint", "customerLoyaltyPoint", args, true, null). Here I have to move the isCart/guestData argument map, including its Variable reference to guestData, into the third position. Getting that order wrong would quietly change the arguments sent, so I'll check it carefully. The fields stay in the same order, because the mappers and marshallers use fixed indexes 0, 1 and 2.

Some parts stay as they are. Data is still both the raw and the wrapped type. The minified query document and the operation id hash do not change. The nested marshaller still writes null when customerLoyaltyPoint is null. The Variables marshaller still writes guestData only when query.guestData.b holds, now through writeString. The a and b accessors on the guestData input value stay as they are for now. One odd thing: the parameters of composeRequestBody here are named withQueryDocument and then autoPersistQuery, while the siblings use autoPersistQueries first. The values still pass through to OperationRequestBodyComposer.compose in the same positions, so behaviour does not change. The names are worth a look later.

Other operation classes in the package are probably being converted the same way, and the a_2 import is being dropped from the mutations too. Once nothing else uses that helper, it is probably dead code, but that still needs checking across the project. I also need to confirm that the runtime version on the classpath really exposes forObject with the five-argument signature and a readDouble that returns a nullable Double.

A test should parse a sample response through responseFieldMapper().map and check both doubles and the typename. It should check that a null customerLoyaltyPoint gives Data with null, and that a missing double throws. Writing the Data back through marshaller().marshal should give the same JSON. On the variables side, valueMap() should be empty and the marshaller should write nothing when guestData is absent. With guestData present, both should contain exactly guestData. operationId() and queryDocument() should return the same strings as before.